Calls to the pairing API (devices/pair, devices/sync) go out on their own plain connection, separate from the app's HTTP client. They are not logged, and they don't use the client's address ordering. When pairing or syncing fails on a device, there is no trace of the request or the status it got, and a host that also has IPv6 addresses may be tried over a path that doesn't work.

Pairing and sync calls should go through the app's HTTP client with the same connect and read timeouts as today. Each call should be logged under the "PairingApi" tag, and IPv4 addresses should be tried first.

Right now the call task builds a JSON body, opens an HttpURLConnection to SyncCoordinator.API_URL plus the path, and sets a 10-second connect timeout and a 15-second read timeout. It POSTs with a JSON content type and adds a Bearer header when a token is present. It then reads either the input stream or the error stream depending on whether the status is below 400, and returns the status and text as a Pair. Because it uses the bare JDK connection, none of the client-level behaviour applies: no request logging and no custom DNS resolution.

I'll give the task one static client built with those same timeouts, a PairingApiLogger interceptor, and ModelPathStore.defaultStore as its DNS, so IPv4 addresses come first. I'm not adding the logger to the general shared client, because that would probably start logging unrelated traffic such as model downloads, and the logging is meant to stay with pairing. A single static instance rather than one per call lets the client reuse connections.

The request becomes a builder with the URL, the JSON post body, and the optional Authorization header. I still need to check that the builder's post sets the JSON content type the server expects, since today it is set explicitly. On the response side, the client returns a body for any status, so the split between the error stream and the input stream goes away. If the body is missing, the text falls back to an empty string. The response sits in try-with-resources so it is always closed. Network failures still land in the existing catch, which keeps passing an IOException to the caller unwrapped.

The test belongs in SyncCoordinatorTest's successful-pairing case. After a pair followed by a sync, ShadowLog's "PairingApi" tag should hold an entry starting with "<- 200 " plus API_URL plus the path, for both devices/pair and devices/sync. That proves both calls went through this client and its logger, not just that they succeeded.